ViewOffsetHelper is still written against a separate insets listener and snapshot API that the rest of the behavior code no longer uses. It should plug into the project's current insets listener type, so that window insets keep reaching it and the top-inset height adjustment keeps working.

Today ViewOffsetHelper implements InsetsListener. Its onApply callback reads the top inset for type mask 519 through insets.impl.getInsets(519).top. A negative topOffset leaves the view height alone. Otherwise the height becomes the base plus that inset, for example 56 + 24 = 80. ViewOffsetBehavior in the same package is also moving off app.layout.Behavior onto z.a_2, with g as its layout entry point. So this helper has to speak the same listener type the coordinator code now dispatches to.

I make it implement m_2 and override q(View, q0_2). I reach the inset values through insets.a.f(519) and take field b as the top edge. I assume b maps to top, and that needs confirming against the inset value class. The height logic and the 519 mask stay as they are. Only the types, the callback name and the accessors change.

Whatever registers this helper as an insets listener probably needs a look too. A test should pin the result: with a top inset of 24 and a base of 56 the height is 80, and with a negative topOffset the height does not change.